Splitting a located address into province, city and detail goes wrong whenever the province ends in 自治区 or 特别行政区. The city comes out with the leftover characters of the marker at its front (for example "治区…" or "别行政…"). In the 自治区 case it is often reduced to a single character, because the marker's own 区 is taken as the city ending. These addresses should split as other provinces do: the province before the marker, the city name cleanly after it, and the rest as detail. The saved location and the map screen then show sensible city names.

In the branch for 自治区, the city is cut from zizhiquIndex + 1, which skips only the first character of a three-character marker. The 市, 县 and 区 checks there are independent ifs, so the last match wins, and the 区 check comes last. shihIndex, xianIndex and quIndex are probably computed over the whole string earlier. If so, quIndex can land on the 区 inside 自治区 itself. That gives a one-character city and a detail address that starts right after the marker. The 特别行政区 branch already uses else-if, but it has the same off-by-marker start. Unless a 市 or 县 is found first, its 区 search can also stop on the marker's own 区.

The fix is to compute a start position just past the whole marker, using the marker's length. I search for 市, 县 and 区 again from that point, and cut the city from there. In the 自治区 branch, I also chain the checks with else-if. That way 市 takes precedence over 县, and 县 over 区, as the 特别行政区 branch already does. I could instead keep the global indexes and just add the marker length when slicing. But that leaves the marker's own 区 as a candidate and keeps the overwrite order, so searching from past the marker is the real fix. Province slicing up to the marker index does not change.

BMapMapActivity has the same parsing with the same two faults, and its comment admits the one-character skip. It needs the identical change so that the map screen and the stored location agree. The new LocationService gets its address through MyLocationManager, which stores it with the fix in UserPreferences, so it benefits without edits of its own. I should leave the 省 branch and the final else alone.

Edge cases follow. If nothing follows the marker, no branch assigns a value, and the fields keep whatever they held before. If a later street name contains 市, the else-if order now prefers that 市 over an earlier 区; that ordering is worth a test. Tests should pin down several cases. "广西壮族自治区南宁市青秀区…" should give province 广西壮族, city 南宁 and detail 青秀区…. An autonomous-region address whose city ends in 区 or 县 should split the same way. A 特别行政区 address that ends in 区 should yield a city without marker leftovers. The results from MyLocationManager and BMapMapActivity should match for the same input.